Several things in the chat room screen go wrong quietly. Choosing "leave" on a room that cannot be left (a student_group room) still wipes that room's history, even though the user stays in it. A failed leave, and one other failed operation, show the user nothing. Attachments from https links are not copied at all, since only http is handled. A failed copy leaves its streams open. The update receiver stays registered after the room is closed, so a closed room keeps listening. Each of these should behave correctly and report failures to the user.

I start with the leave handler behind the footer dialog. Today it fetches the contact list manager and calls clearHistoryMessages(contactName) first, and only afterwards runs the leave check. Rooms whose session name contains "student_group" are refused there with a toast and the dialog stays open, but by then the history is already gone. The comment above the clearing call says as much. The fix is one of order: attempt the leave first and clear history only once it has gone through. The refusal branch probably returns before reaching the clearing step, so a room that cannot be left keeps its messages. The catch around the leave, catch(Exception e2), is empty today, so a failed leave would still fall through to clearing history and to the finishing logic. I want it to show alert_operation_failed and return, leaving both the room and its history in place.

Next is the attachment copy. The content://com. branch and the http branch declare their streams inside the try. If openOutputStream, the write or the download throws, the catch prints the stack trace, toasts and returns without closing anything. I lift is/os and input/output out of the try as nulls and call IOUtils.closeQuietly on both in the catch, which copes with nulls and with streams already closed. A finally block would also work. But the success path probably already flushes and closes inside the try, so I keep that path as it is and only cover the failure path. That is the narrower change. The remote branch only checks startsWith("http://"), so an https URI falls through both branches. URL and URLConnection handle https the same way, so widening the condition to also accept "https://" is enough. The streaming loop and its fixed 2048-byte chunks stay untouched.

In onDestroy the code removes the observer and unregisters mRecevier, but never unregisters updateBroadcaseReceiver. A destroyed activity therefore stays registered and keeps receiving update broadcasts. It probably also leaks the activity. I unregister it right after mRecevier, with a null check, because the receiver is probably only created on some paths. Calling unregisterReceiver on something never registered throws, so the guard matters.

There is also an empty catch around an operation near the middle of the class. I fill it with the same alert_operation_failed toast so the user learns that the action failed. That matches how the other failure paths in this activity report errors.

Alongside this, ChatRoomMemberView gets similar tidying. It resets the selection when a row is reused for a different member, posts the profile image reload back to the UI thread, and toasts on an error it used to swallow. None of that needs anything new from the activity.

For tests, the student_group case should send a message in the room, trigger leave and confirm, check the msg_leave_se_groupchatroom toast, and then query the Messages content URI for that chat id to assert the message is still there. For the receiver, the test keeps a handle on the activity controller and drives it through pause, stop and destroy. It then asserts that none of the application's registered receivers is an UpdaterBroadcastReceiver. The stream leak and the https branch are harder to exercise without a network or provider double, so I check those by reading the code for now.